The measurement bridge class and the classes around it are very hard to read. The interface it implements, the client and session types it casts its delegate to, the runtime it reaches through, and nearly every method and field it calls have short, meaningless names. To understand session handling you have to remember which letter means the persisted values, the logger or the client. I want the bridge, the config cache and their tests to use names that say what each piece does. Behaviour must stay exactly the same: the same events, the same flags, the same log text and the same exceptions.

Today the bridge has three typed constructors and one stored delegate. Each method casts the delegate to the type it needs. The error-reporting override checks whether the origin is empty. If it is not empty, it throws "Unexpected call on client side". If it is empty, it logs "_err" under origin "auto" with the params and the current time. The session methods all start by casting to the session type and calling N0. handleSessionStart also calls R0. They then pull the runtime out of q_3. From the runtime they read u, a set of persisted values, and v, a logger. They also read C, a client. Before each use they call a static existence check, e or g or f. Inside u, B is the pending-start flag, F is the last activity time, G is the session id and L is a stored rollout string. X0 decides whether a new session is due. Nothing in the code explains any of this except the comments, so reading it means keeping a private dictionary in your head.

The underlying logic is fine. The problem is naming alone, so I want a pure rename. I give meaningful names to the types, methods and fields. I don't restructure anything, merge the existence checks or drop the repeated ones. Another fix would be to add more comments next to the existing ones. But the names are what every caller and test has to use, so comments would not stop the confusion from spreading. I keep every call in the same order. That includes the checks that run twice on the same object, so the runtime behaviour stays identical.

One small point is in handleSessionStart. It reads the runtime's u field twice, once into u and once into obj, and then uses both. Collapsing these into a single local for the persisted values is probably fine, because the field looks stable for the life of the runtime. I'll confirm that before relying on it. The boolean first parameter stays unused. The existing comments stay true under the new names: seconds is still timeMillis divided by 1000, the foreground test is still importance 100, and "_ssr" is still sent only when the stored string is non-empty.

This cannot stay inside one file. The interface the bridge implements, the client, the session controller and the runtime all have to carry the new names wherever they are declared. That includes the logger's debug channel and the persisted value holders with their get and set accessors. The config cache uses the same runtime, logger and existence check, along with the config manager's worker-thread check, storage and cache field. It gets the same treatment, and I keep its log text "Populate EES config from database on cache miss. appId" unchanged. The other interfaces the bridge implements, such as p0.c_2 and the window-insets listener, keep their current names for now.

The ClassCastException note on the class still holds, because the casts don't change. The constructors now take the renamed client and controller types. The existing tests only need the same renames. Their assertions should not change at all.

The tests should pin down the behaviour the rename must not disturb. Reporting with an empty origin records an "auto"/"_err" event that carries the same Bundle, and a non-empty origin throws with the exact message. startSession at 1234567 stores 1234567 as last activity and 1234 as the session id, clears the pending flag, and logs a "Session started, time: " message. It emits "_sid", "_s" and "_ssr", in that order, with "_ffr" carrying the stored value. A disabled runtime emits nothing. handleSessionStart starts a session after inactivity but not for a call shortly after, and it updates last activity either way. In the config cache tests, a miss with no row returns null without logging, a filled row logs once and then stays cached, and an empty row yields null.